Two compiled callers, the home screen's restart lambda (HomeScreenLambda) and the comms button's restart lambda (ButtonLambda), call into this file using the compiled calling form. That form passes erased function types and ends with the composer and change flags. Nothing here accepts that form, so those callers cannot resolve.

The file needs an entry point for each caller. The home screen one should show the existing home screen with the given view model and route every callback through. The comms button one should show a title and the button's label, and a tap on the label should report that button.

This file already has `HomeScreen`, which takes a `Modifier`, a `HomeArgs`, the `HomeViewModel`, `scrollToTop` and typed navigation lambdas. It also has `PromoCard`, which draws a title and a `StandardCommsButtonUiModel`'s label whose tap runs a no-arg `onClick`. Neither fits the restart lambdas' shape. Those pass `Function0`/`Function1`/`Function2` with wildcard types, an `app.home2.Page` instead of `HomeArgs`, and trailing `composer`/`changed` ints (two change ints for the button). I'll add one adapter per caller in that exact parameter order.

For the home screen, the caller already supplies the view model, so the `Page` has nothing to contribute. I'll build a fresh `HomeArgs()` and leave `page`, `composer` and `changed` unused. The new `app.home.ui` overload does the same with `HomeArgs()`. Its lambda arities, `() -> Unit` for series and movie, don't match the `Function2` values these callers hold, so I'll call the existing `HomeScreen` directly rather than go through it. The `Function2`/`Function1` callbacks get unchecked casts to the typed lambdas `HomeScreen` expects. The `Function0` ones I wrap as `{ navigateToProfiles() }` and so on, so their return type doesn't matter. The risk is that a cast only fails when the callback is invoked with an argument the real lambda can't take, for example a non-`String` reaching the deeplink callback. Both functions need `@Suppress` for the unused parameters and the unchecked casts.

For the comms button, only `modifier`, `title`, `button` and `onClick` matter. `state`, `promo` and the other seven callbacks stay unused. The tap passes `button` itself to `onClick`, unlike `PromoCard`, which calls `onClick()` with no argument. A null `button.title` should show as empty text.

Tests should pin down three things. A tap on the label invokes `onClick` with the same button instance. The title and label both render. Each home callback reaches the matching `HomeScreen` parameter, in particular that `navigateToProfiles` fires through its wrapper.